When a response has a content type with no charset parameter, for example a plain "application/json" header, reading the response body as a string in the refresh token interceptor throws instead of returning text. It should decode such bodies as UTF-8 and carry on.

Right now getResponseString starts with UTF-8 as the default. As soon as responseBody has a non-null contentType, it overwrites that default with contentType.charset()!!. But charset() on a MediaType returns null when the header names no charset, and that is the usual case for JSON responses. The non-null assertion then throws a NullPointerException before the cloned buffer is read. So the documented fallback only works when there is no content type at all, not when there is one that omits the charset.

I want to keep the default whenever charset() yields null, so I'll fall back to the existing charset variable with an elvis. I considered passing UTF-8 into charset(default), but the elvis reuses the value the method already set up. I'll also update the KDoc so it says the content type has to actually name a charset to override UTF-8. A test should feed a response with "application/json" and no charset and get the decoded string back. It should also check that a declared charset such as ISO-8859-1 is still honoured.